When a request over the BLE byte-stream channel gets no answer, the client gives up with a gateway timeout. If the device then answers after all, that late answer can be taken as the reply to a newer request for the same URI that is still queued and has not been sent. The newer request then resolves with stale data. Late answers to requests the client has already given up on should be dropped, so each request only gets the answer meant for it. The "Response Timeout" failure should also come from the client's own timeout, within a few seconds.

An unanswered read settles with GATEWAYTO and a "Response Timeout" message, and a stream of unacknowledged packets settles with "Packet Timeout" after the retries run out. The client probably matches an incoming response to whatever request is pending for that URI, not to the request that was actually sent. So once the first read of /slow times out and a second read of /slow waits in the queue, the device's late answer to the first read looks like a valid reply to the second one. The caller gets the old value in place of the current one.

The fix I want ties each answer to the request that is really on the wire. A response that arrives when nothing matching is in flight, or that belongs to a request already timed out, should be discarded. A queued, unsent request must stay untouched until its own turn. Matching on URI alone cannot tell the two reads apart, because they share the URI. Clearing the queue on timeout is also wrong, because the newer request is legitimate and must still run. I also want the response timeout to be the client's own, well under five seconds of uptime, rather than some longer fallback. The "Packet Timeout" path should keep its retry-based duration.

The new test has a timing problem. The late answer arrives on a separate thread and is posted to the main looper, so the test has to wait until that post has landed before settling the newer request. Otherwise it might pass only because the late answer had not arrived yet. I watch the size of the paused main message queue for a change, with a five-second wall-clock limit. Then I assert that the newer read yields v equal to 2. The existing timeout test gets an uptime bound of under 5000 ms on the "Response Timeout" case, and it stops its client at the end.